The smart category grid adapter inflates the layout item_smart_categ_grid_new but types its binding as IconRowBinding, a class that does not match that layout. That mismatch can fail the build or cast wrongly at runtime. The adapter's binding type should match the layout it actually inflates, as other adapters in the app are being brought in line the same way.

Right now SmartCategoryGridAdapterNew calls DataBindingUtil.inflate with R.layout.item_smart_categ_grid_new and assigns the result to an IconRowBinding. Its inner SmartCategoryGridInnerViewHolder also takes an IconRowBinding. Data binding generates one class per layout, named from the layout file. For item_smart_categ_grid_new that is ItemSmartCategGridNewBinding. Where IconRowBinding comes from is unclear. Either way, it is not the class generated for this layout, so the generic inflate returns something that cannot be used as an IconRowBinding. The same kind of mismatch appears across other adapters, such as HistoryViewHolder, UsedPaymentAdapter and ProductDiscussionAdapter, and each gets the same fix.

The simplest fix is to change the type rather than the layout. I swap the import, the view holder's constructor parameter type and the onCreateViewHolder declaration to ItemSmartCategGridNewBinding, and keep R.layout.item_smart_categ_grid_new. I still need to check that every view reference inside the holder, such as in handleCardClick and the bind code, exists in item_smart_categ_grid_new with the same ids. If any field was named after the other binding, it will fail to compile and has to be renamed. A test should build the module and inflate the adapter's view holder against a real parent to confirm the binding type resolves and that binding.root is non-null.